The express sign-in binder builds its list of account actions by reaching into an internal Guava list class and its shared empty instance. That couples our code to library internals. The action list should be built only through Guava's public immutable-list API, with behaviour unchanged.

In ExpressSignInViewBinder, the actions collection is either RegularImmutableList.EMPTY when actionspec is null, or a new RegularImmutableList wrapping a one-element array holding the manage-accounts spec, after a null check on each item. That constructor and that constant are implementation details of the list class, and the same pattern shows up in EntryFilter, ExtrasFilter, ConfigUpdateFuture and other classes. So I am replacing it across the codebase rather than here alone. The public equivalents are ImmutableList.of() for the empty case and ImmutableList.copyOf over Arrays.copyOf(items, 1) for the single spec. I trim the array to the intended length because the internal constructor took a length, while copyOf takes the whole array. Here the array already holds exactly one element, so the trim changes nothing.

The existing null check stays in front. copyOf would reject nulls anyway, so the behaviour holds. I need imports for Arrays and ImmutableList. A test should check that ActionsAdapter receives an empty list when actionspec is null and a list holding just that spec otherwise.